The search loop in activity_isimler_arama names its local content variable with a dotless Turkish "ı" (ıcerik). This is hard to type and search for, and it is inconsistent with the ASCII identifiers used elsewhere. It should be a plain ASCII name, and search results must keep behaving exactly as before.

The loop walks the cursor row by row. For each row it reads the id, the title (baslik) and the content, appends "..." to the content and strips "<br>". It then builds a SearchResultItem with R.id.search_item and adds it to results, which was cleared beforehand. The only problem is the identifier ıcerik, which starts with the dotless ı. Java accepts it, but it can be mistyped as "icerik" and is awkward on non-Turkish keyboards. Other files are being cleaned up the same way, with clearer names and resource constants instead of raw integers. So I am renaming the variable to icerik. I am not translating it to English, because baslik sits right next to it and the two should match.

This is purely local. The variable is declared and used only inside the loop, so nothing outside has to change. A test should check that, for a given cursor, the items still get the same content string: the trailing "..." is appended and the "<br>" tags are removed.